The profile edit screen's action button is out of step with the rest of the login UI. It still reaches the shared composable lambdas through a static field and wraps its click handler with the common wrapper class. The sibling screens now use the singleton holder's getters. The button should build and behave like its siblings: the same label, and a handler that stays stable across recompositions.

Today ProfileEditContent remembers a FunctionWrapper built with tag 1 around onClick. It rebuilds that wrapper only when onClick changes or the slot holds the Composer.a_2.a sentinel. It then hands the wrapper to l3_2.a along with ComposableSingletons2.ActionButtonLambda, read as a static field. The sibling composables (RememberedBackCallbackContent, DismissibleContent, ScaffoldedContent, DismissibleHost, ToggleSectionContent) now read their lambdas through ComposableSingletons2.INSTANCE getters. So this file is the odd one out and probably no longer compiles against the holder.

I will switch the label to INSTANCE.getTextSeven(). I will build the handler with ToggleOrInvokeCallback, which takes onClick first and the tag 1 second, so the argument order must be flipped. That class probably lives in app.login, because no new import is needed, and the FunctionWrapper import can go. The class doc comment should name the new callback type. The remember condition, the composer.D() call and the l3_2.a flags (196608, 30) stay as they are. A test should pin two things: the same handler instance is reused while onClick is unchanged, and clicking the button still calls onClick.